Checkout prices are still handled through the older local CheckoutPrice model in many places, even though the backend type CheckoutPriceBackend is already used alongside it. Code that deals with checkout prices should use the backend model consistently, so the two no longer get mixed.

This file imports both com.soltator.databasemanager.othermodels.CheckoutPrice and com.soltator.restmanager.vivinomodels.CheckoutPriceBackend. Other callers are moving from CheckoutPrice to CheckoutPriceBackend. DealResponse.price, the locals in DealsCallback and WinePromoFragment, ExploreResultsAdapter, QuantityPickerObserver, and ClickDispatcher all change. ClickDispatcher already builds a CheckoutPriceBackend and assigns it to a CheckoutPrice variable, so the backend type probably extends or stands in for the old one. Because that is so, retyping declarations keeps field access like id, amount and currency working, and the old type can be dropped from these files instead of being kept as a shared supertype. In this file the old import goes away and the backend import moves up into its place. I still need to check that nothing left here refers to CheckoutPrice by name. If it does, it has to move to CheckoutPriceBackend too.

Some changes fall outside this file. These include the field types on Card.Metadata.checkout_price and QuantityPickerBottomSheetFragment.checkoutPrice, plus anything else that still returns the old type. Those need matching updates or the assignments above won't compile. Gson deserialization of DealResponse.price now targets the backend class, and CheckoutPriceBackend.deal is read in WinePromoFragment. A test should deserialize a deal JSON and confirm price.id and the nested deal survive, so the dealCache keyed by price id still fills.